Several helpers that build SMS display text and play notification sounds use local variable names that hide what they hold. Some locals carry an "m" prefix as if they were member fields. A fetch result is called a "list". The recipient-shortening logic tracks two strings named only "temp" and "temp1", which makes it hard to review.

I want these locals renamed so each name says what the value is and how it is used, in the SMS utility class and in the SMS list screen's address formatting. Behaviour must not change at all.

In `playSound`, the `MediaPlayer` returned by `MediaPlayer.create` is held in `mPlayer`. The "m" prefix is the convention for member fields, yet this is a plain local. The same problem shows up where the conversation intent is chosen: the result of `Instance.Messaging.fetchMessages(constraint)` is stored in `mMessageHistoryList`. That name has the misleading prefix and also calls it a list, when it is an `SMS.FetchResult` that is only checked for null and for `getFetchedCount() > 0`. I plan to call these `player` and `messageHistory`. The completion listener already works on its own `mp` parameter, so the rename does not affect it. I still need to check that `SMSUtil` has no field with either name that a local would start to shadow.

`loadAddressesAsText` is the main reason for this change. It writes "to" plus the first recipient's name or number into the TextView and keeps that text. For each later recipient, it first checks whether we are on the second entry and the stored text is already longer than `RECIPIENT_TEXT_MAX_LENGTH`. If so, it switches to the multi-recipients label with the count in parentheses and returns. Otherwise it appends the separator and the next name, then works out how many recipients remain. The first time the current text length plus `fixLength` plus the digit count of that remainder goes over the limit, it builds a fallback string. The fallback is the last text that fit, then " & ", the remaining count, and the localized "more" suffix with an ellipsis. In every other case it records the current text as the new text that fits. If the visible text then goes past the limit, it shows the fallback and returns. With names like `temp` and `temp1`, the reader has to work out these two roles alone. Calling them `fittingText` and `shortenedText` makes the roles plain.

I am deliberately only renaming. I will not restructure the loop, even though it is tempting to pull the truncation into its own helper. Any change to the branching would risk moving the exact point where the fallback is frozen or where the early return happens, and the request is for no behaviour change. Every comparison, bound and assignment order stays as it is.

`SMSListActivity.getAddresses` has the same problem. Its accumulator `tempNumber` actually holds comma-joined sender names, with a number used only when no contact name is found. I will rename it `displayText` in the same pass so both files follow one convention.

Since this is a rename, there is no new logic to test. A good test would still pin down the current outputs of `loadAddressesAsText` for three cases: a single recipient, a long first name with several recipients (which gives the multi-recipients label with the count), and enough short names to hit the " & N more…" fallback. A check that `getAddresses` joins with ", " would be useful too. These tests should pass unchanged before and after the rename.